The wrapper for Compose's TextStyle is named `bd5`, a name that says nothing about what it holds. Every caller, this test's "Pick me" label included, has to remember what `bd5` means. It should carry a readable name, and Text still has to render with the default style.

Right now the Kotlin bridge declares `class bd5(@JvmField val real: TextStyle)` with only a doc comment to say what it is. `ComposeLambda2Parts.text` takes a `bd5` and passes `style.real` to Material3's `Text`. Java callers build it directly. In PickStylesTest the label lambda wraps `TextStyle.Companion.getDefault()` in `new unnamed.bd5(...)`. The name is the only problem, because the class is a plain holder and behaves correctly. I'm giving it a descriptive name that matches `ModifierView`, so `TextStyleView` fits. I considered a typealias or a leftover `bd5` shim, but that would keep two names alive for one thing, so I'm renaming outright.

The rename touches the class declaration, the `text` parameter, the signature of `b00.b`, the `case 24` cast in `ComposeLambda2`, and this test. Other uses probably exist and need a project-wide search, because one missed cast would fail to compile. There is no change in behavior, so the existing test only needs to keep building and keep rendering "Pick me" with the default style.